ClubMemberApi.createMember still returns the async type through an opaque `d3.j` import. Elsewhere the client's result type is being spelled as `rx.Single`. This method's public signature should use that readable type too, so callers and the surrounding code agree on one consistent name.

Right now createMember wraps the UserUpdateRequest in a ClubMemberUpdateRequest with the club and member ids. It hands that to httpClient.executeApiRequest, null-checks the result with Intrinsics.d, and returns it typed as `j<ResponseData>` from the unclear `d3.j` import. The rest of the API layer is moving that result type to `rx.Single`: the coaches repository, the group search interactor, the email listener and the waiting-list functions. Leaving this class on `j` would make it the odd one out and hide what the method actually returns. So I'll swap the import and change both the return type and the local variable to `Single<ResponseData>`.

Behaviour stays the same. The request construction, the Intrinsics.e check on requestBody, and the null-check message are all untouched. The misleading method name is also left alone, and the doc comment already warns about it. Callers of createMember probably still need a look, to make sure they compile against `Single` rather than `j`. A test would only need to pin down that the value returned is exactly the one executeApiRequest produced.